A new teacher who registers with an SMS code lands on the fill-personal-info flow. On the subject page, math is already selected. If the teacher leaves it alone and presses next, math should be stored as their subject, just as it is when they pick subjects themselves. Today nothing checks this path. Only the case where the teacher taps another subject is covered. The registration journey should go all the way through finishing the profile and confirm that the untouched default is what gets saved.

The registration test in AccountJobsTest stops at FillPersonalInfoFragment. It only asserts that a user with mobile 13900000002 exists in server.Store. The profile flow is covered by FillPersonalInfoTest, but that test always taps a second subject before saving. So the case where the default math selection is left as it is never reaches the server in any test. That is where a default selection is most likely to get lost, probably because the stored value is only updated when a subject layout is clicked. I want the registration test to keep that reference to the stored user, finish the profile, wait for isInit to become "1", and then assert that userName is the entered name and subject is "1", the math bit.

The first profile page (name, then drilling through the region and school lists) already lives inline in FillPersonalInfoTest. Rather than copy it, I'll pull it out into a public static fillNameAndSchool(app, name) and call it from both tests. The name is a parameter so each test can use its own teacher. While I'm in there, I'll switch the other test from tapping Chinese to tapping English. That makes the expected mask "5" instead of "3", so the two tests together cover a different extra bit as well as the math-only case.

I also want a screenshot of the subject page that shows math selected. For that I'll pin this test to a w360dp-h640dp configuration and native graphics mode so the render is stable. The test should navigate with pageShown on the viewpager before tapping the action, so the second tap really goes to the subject page.